The order-list fragments still reach the server and show their progress dialog through the old order-API and dialog helpers. The rest of the app is moving to a single shared API entry point and one shared dialog utility. The unpaid-order list should use those too, so that order lists don't depend on two parallel networking and UI helper layers. Its request, filters and behaviour must stay the same.

OrderPayFragment loads the unpaid list through OrderApi.getOrderList with "0" and "A0". It loads the first page with String.valueOf(page) and a PayListCallback, and later pages with PayListPageCallback plus a replace flag. It builds its progress dialog with DialogUtil.showProgressDialog. The sibling fragments (OrderIngFragment with "B0", and OrderEvaFragment with "E0,E1,E2,E3") and FormActivity are moving to SoltetoApi and com.solteto.student.utils.DialogUtils. If this fragment is left on the old helpers, the app carries both layers.

I'll swap the imports and call sites one for one. The arguments, the "A0" code, the callbacks and the dialog message text stay exactly as they are. I'm not adding a shared base class for the Pay and Ing fragments, even though they differ only by the status code and the callback classes. That belongs in a separate change.

I still need to confirm that SoltetoApi.getOrderList takes the same four parameters and hands the existing callback types the same response shape. I also need to check that model.OrderItem is still the right item type. A test should pin the request parameters for the first and later pages, and check that the dialog appears before loading.